The stage tests wait for the game result view by comparing `Applet.gameResult.runState` against a bare `3`, and one of those waits needs a comment to explain that this means the run state. The menu tests do the same with raw numbers for the enter-bonus states. These magic numbers are hard to read and will silently break if the state numbering changes. The tests should refer to the views' named states instead.

In the stage tests, two waits poll `Applet.gameResult.runState == 3`. One is the check after an animal enters the house and `winNow()` is called. The other comes after the hint loop and `waitScreen(14, 600)`, and it carries a trailing comment saying "STATE_RUN: applied". That comment is the only hint that `3` is the result view's run state. `View_GameResult.STATE_RUN` names that state, so I'll compare against it and import `View_GameResult`. This ties the test to the view's own definition instead of a copied literal, and the comment can shrink to just "applied". I'll leave the 300-frame timeouts, the taps and the assertions on score, stars and result as they are. The behaviour has to stay identical, so the constant must equal 3, and that's worth confirming.

The menu tests have the same smell. `Applet.enterBonus.state` is compared with `3` while waiting for the bonus to show and with `2` after the tap. I'll switch those to `View_EnterBonus.STATE_BONUS` and `STATE_RUN` and add its import. I'd rather reference the views' constants than declare local test constants, because duplicated values are exactly what drifts. No new test is needed. The existing tests should pass unchanged, which shows the constants match the old numbers.